The button background helper calls FocusRingDrawable through cryptic one-letter names (f, c, and a field h). Callers in other classes have the same problem with Chip and SideSheetBehavior members. These should get descriptive names so the focus-ring wiring can be read and maintained without guessing.

Right now, when the helper rebuilds the ripple background, it wraps the new RippleDrawable through FocusRingDrawable.f. It sets it as the internal background and pushes the current drawable state into the main layer. It then looks up the focus ring with FocusRingDrawable.c on the button's background and stores a weak reference to that layer in the ring's field h. Nothing here is broken. The names just hide what each step does: f attaches a ring, c finds one, and h holds the shape the ring outlines. I'm renaming them to addTo, find and shapeRef, and behaviour stays exactly as it is.

The renames live in FocusRingDrawable itself. Every other caller of those members has to switch at the same time, and I still need to search the project for them. The same cleanup covers Chip's listener field and SideSheetBehavior's view reference and settle method, so their callers change too. No test should change outcome. The existing background and focus-ring tests should pass unchanged, and a build confirms no old name is left.